Every maps web-service lookup in the app (place details, place autocomplete, directions) builds its own HTTP client, assembles its own URL and parses the response on its own. Place lookups in particular keep a private OkHttpClient just to fetch one JSON document. This repeats the same request-and-parse code in several places and spreads connection resources across separate clients. The place lookup should go through one shared way of calling the maps services. Its behaviour should not change: same endpoint, same place_id parameter, same status check and the same Place result.

Right now the place repository owns an OkHttpClient field, mClient. Its callable builds an HttpUrl from ApiClient.getMapsUrl() plus "place/details/json" and adds place_id as a query parameter. It executes the request in a try-with-resources on the Response and parses the body with JsonParser. If the status is not Constants.OK it throws an IOException naming the place id and status. Otherwise it reads result, geometry.location, name and formatted_address into a Place. The suggestions repository and DirectionFinder repeat the same pattern with their own clients. DirectionFinder concatenates its query string by hand with URLEncoder.

I am adding a static getMapsJson(path, name, value, …) to ApiClient. It builds the URL under getMapsUrl() with HttpUrl, so parameter encoding stays the same as before except for DirectionFinder, which used URLEncoder. It runs the request on the shared BASE_CLIENT, closes the response, and returns the parsed JsonObject. It still blocks, as before, and callers already run it inside Observable.fromCallable on an io scheduler. I could instead give each repository a static client, or describe these endpoints as Retrofit services. The first still duplicates the URL and parse code. The second adds interface boilerplate for three loosely shaped JSON replies that are read by hand anyway. One small helper keeps each caller down to its own field reading.

In this file the callable shrinks to the helper call followed by the unchanged status check and field extraction. mClient goes away, along with the JsonParser and okhttp imports. The IOException import stays because the non-OK status still throws it, and the onErrorResumeNext handling is untouched. The helper reads query values in pairs, so every caller must pass an even count; here it is one pair. BASE_CLIENT probably carries interceptors meant for the app's own backend, so I still need to check that nothing it adds is unwanted on maps requests.

A test should point the landarel.maps.url property at a local server. It should assert that the request path is place/details/json with place_id sent as a query parameter. An OK reply should yield a Place with the id, name, address and LatLng from the body. A non-OK status should reach the error path rather than a Place.